The room settings listener parses its socket payload with the project's own record type, CsvRecord, and catches WrappedException. The sibling socket listeners and HTTP tasks in the same package are moving to the standard org.json parser. This listener should read the same settings fields through org.json, and its parse errors should still be logged rather than thrown. That keeps JSON handling consistent across the package and stops the listener depending on a parser the others no longer use.

RoomSettingsListener.call builds a CsvRecord from args[0].toString(), fills a SettingInfo from optional keys guarded by has(), and passes values to the listener and the RtcClient. When allow_speak_third_party is present, it reads that nested record with getObject and maps the provider string to a source type: one provider gives 1 and every other provider gives 0. It catches only WrappedException and logs it under the "SocketRoomHandler" tag. The other listeners and tasks are changing from CsvRecord and WrappedException to JSONObject and JSONException, so this file should follow them.

The swap is close to mechanical. I parse into a JSONObject, and getObject becomes getJSONObject. has, getString and the other getters keep their names. The catch becomes JSONException, and the class comment has to name JSONException in place of WrappedException. I am not going to catch Exception broadly. The documented contract says only parse errors are swallowed. An empty args array would throw ArrayIndexOutOfBoundsException, and that should still reach the caller.

The edge cases are a type mismatch and a missing nested key. With org.json, getJSONObject on a value that is not an object throws JSONException, so that failure is logged. In one of the sibling files, PracticeRankingFetcher, getObject is still called on a JSONObject, and that call probably needs a look. A test should feed a valid payload and check the SettingInfo fields. It should cover the third-party branch for both provider outcomes, and check that malformed JSON is logged and does not propagate.